The user profile screen cannot be started the way the other settings screens are. Its fragment launches its load job as a coroutine block, but this screen offers no such block, and the loader types the root context it awaits as a ServiceContext. The step the loader runs once the fragment is started is also not defined alongside it. The screen should load, bind and publish its toolbar and state the same way as the edit-profile and settings screens.

Today `loader` reads the fragment arguments and throws "Required value was null." when the destination variables or the application context are missing. It then awaits `AppUtils.get(it).fallbackSource.use()` and stores the result as a `ServiceContext`. Once the fragment is started, it calls `fragment.observeViewModel()` inside `whenStarted`. The settings loader holds that same awaited value as a `RootNode`, so I retype it here to match. The `ServiceContext` import probably stays for other uses in the file. The edit-profile loader gets the same treatment, so both screens stay parallel.

For launching, I could have the fragment call `loader` directly. However, `SettingsLoader` and the edit-profile screen expose a `suspend CoroutineScope.() -> Unit` block, so I return a thin block that runs `loader` in whatever coroutine invokes it. That keeps the launch sites uniform. The started step becomes a suspend extension on the fragment. It opens a `coroutineScope` and hands `UserProfileLoadContinuation` to `Ec.F_2.w` with mask 3. The purpose of that helper and of the mask is unclear to me, but the edit-profile screen uses the same form. Because of `coroutineScope`, the step suspends until that child work finishes, and it is cancelled with the `whenStarted` block.

Tests should check three things. Invoking the block actually runs `loader` in the calling coroutine. Missing arguments still fail with "Required value was null.". The started step does not return before the continuation's work completes.